The operator order feature's dependency wiring is still typed against the app-level component. That ties the feature to the application module and blocks it from building against the shared core interface component that other features are moving to. The wiring should accept the core interface component instead and take the navigator, preferences, config manager, application context and order repository from it. Presenters, the activity, the adapter and the landing fragment should keep receiving the same objects. The container details, process container order and transfer order landing wiring moves the same way.

Today OperatorOrderComponents types everything against AppComponent: the factory's create, the appComponent field of OperatorOrderComponent, its constructor and initialize. The component reads several objects from it. buildNavigator makes a fresh OrderTransferPresenter from getOrderRepository, getTweaksConfigManager and getNavigator. injectOperatorOrderActivity injects the navigator, getAppPreference and the tweaks config manager into the activity. buildContextModule wraps getContext, and buildPresenterFactory passes the order repository, activity.getComponent() and the navigator to OperatorOrderPresenter. Every read goes through requireNonNullValue, so a missing dependency fails when it is read, not when the component is created.

The problem is the type itself. AppComponent belongs to the application layer, so this feature cannot be wired against anything smaller. The sibling wiring classes (ContainerDetailsComponents, ProcessContainerOrderComponents, TransferOrderLandingComponents) are switching to MainComponent from co.welnonia.android.coreinterface, and this file has to follow or the feature stays on the old type alone. MainComponent names its accessors differently. Navigation is navigator(), the config manager is reactiveConfig(), preferences are appPreference() and the context is applicationContext(). getOrderRepository keeps its name. So this is more than an import swap: every call site that reads from appComponent has to be renamed.

I could instead keep AppComponent and have it extend or adapt to MainComponent. That leaves the feature depending on the application layer, which is the thing to get rid of. Using MainComponent directly in the parameter, field and constructor types is the smallest change that removes that dependency. I keep the field and parameter name appComponent so the factory, the constructor and initialize change only in their types, and the comment about field ordering in initialize still holds. The requireNonNullValue wrapping stays around every accessor, so a missing binding fails at the same points as before.

There are some edge cases to check. reactiveConfig() has to return something assignable to what OrderTransferPresenter and OperatorOrderActivity_MembersInjector.injectConfigManager expect. If MainComponent exposes a different config type from the old tweaks config manager, those signatures need a look. The same goes for applicationContext() against the context argument of OperatorOrderContextModule. The comment on buildPresenterFactory still holds: activity.getComponent() is read when the bottom sheet is injected, not when the component is created, and that does not change. BaseActivityLite.BaseComponent is untouched.

Outside this file, whatever builds this factory must now pass a MainComponent. Callers that currently hand over an AppComponent probably need updating, or AppComponent needs to implement MainComponent. The OperatorOrderInjector factory interface declares the create signature being overridden, so its parameter type has to change to match or the override will not compile. The sibling component files get the same accessor renames, including BaseActivityMembersInjector.injectPermissions in the process container wiring.

A test should build the component from a MainComponent stub and check three things. First, the activity receives exactly the navigator, preference and config instances the stub returns. Second, buildNavigator returns a new OrderTransferPresenter on each call. Third, buildContextModule wraps the stub's application context. A stub that returns null from navigator() should make injectOperatorOrderActivity fail through requireNonNullValue, which pins down that the checks survived the rename.